The storage folder name, dev flag, screen metrics and similar app-wide values now live in one new settings holder, and the old config class is going away. The code that picks the download volume must read the folder name from that holder, so the downloads folder is found consistently.

Right now `invoke` takes the external files dirs and uses `list[0]` as the default. It reads `AppConfig.storagePath` and throws through `oc.j_2.k` when that is null. Then it walks the volumes in array order. The first volume with at least 100 * 1024 * 1024 free bytes wins, and `dir` becomes that volume plus `storagePath`. With the settings moving to `AnimationConstants`, both reads have to point there, and the comment has to name the new field. I don't want to keep `AppConfig` around as an alias. Two holders invite a case where one is set and the other is still read as null.

The null-throw and the threshold stay exactly as they are. `LocalStorageInitializer.init` sets the path to "npk". Whether it runs before the first `invoke` probably needs a look. `StorageUtils` builds its size total from the same field, so both places have to agree.

A test should check two things. With the path set, the first qualifying volume gets picked. With the path unset, `invoke` still throws.